The search box in SelectDistrictCard filters the district list through an Rx chain whose operators carry opaque one- or two-letter names like d0, l, N and e0. Nobody can tell from reading it what the chain does. It should use readable Rx operator names and keep the same behaviour.

The chain starts from TextViewBinding.textChanges on binding.searchInput. It is set up on the main thread, debounced for 100 ms, observed back on the main thread, and subscribed with a SimpleObserver whose onNext calls adapter.filter. The comment above it already says the text reaches adapter.filter through this chain, with the 100 ms setting. But the method names d0, l, N and e0 hide which call is subscribeOn, which is debounce and which is observeOn. From their order and arguments they map to subscribeOn, debounce, observeOn and subscribeWith. I give them those names instead of writing a wrapper, so the chain reads like ordinary RxJava.

The same short-name pattern probably needs renaming in sibling classes too, such as SelectDistrictActivity, NativePresenter and FeedPresenter, so the codebase is consistent. A test should check three things: filtering fires only after 100 ms of no typing, the result arrives on the main thread, and text typed after onComplete or onError no longer filters.